The login-by-email, login and set-password view models use constructor injection. They still cannot be obtained through Hilt's view model factory, so screens can't get them with their repositories supplied. These view models should be resolvable by Hilt like other injected dependencies.

AGLoginEmailViewModel already declares an @Inject constructor that takes AGUserRepository, and it keeps no mutable state of its own. An @Inject constructor alone doesn't make Hilt's ViewModel factory aware of the class, though. The screens that obtain these view models through the Hilt-aware `by viewModels()` path would probably fail at runtime when the default factory tries a no-arg constructor. The same holds for AGLoginViewModel (AGBottomRepository) and AGSetPasswordViewModel (AccountAndSafeApi). The fix is to annotate each with @HiltViewModel and import it. I'm not writing manual ViewModelProvider.Factory classes, since the constructors are already shaped for Hilt.

Each hosting Activity or Fragment must be annotated with @AndroidEntryPoint, and the repositories must have bindings. Both still need a check. I also need to confirm BaseNetViewModel doesn't require constructor arguments of its own. A test should open each login screen and check that its view model is created with its repository injected and without a crash.